In both mine screens, the three-minute auto-save recalculates the diamond bonus from active items on the timer's background thread. It zeroes itemEffect and premiumEffect and then adds each item back, while update() keeps reading them on the main thread. A frame can therefore see a zero or half-built bonus, and diamonds briefly accrue at the wrong rate. The main thread should only ever see the old total or the complete new one. The bonus should still refresh every cycle so that expired items stop counting.

Today the TimerTask in Mine2Activity runs on the timer's thread. It fetches getIncreaseItems() and writes straight to the fields: itemEffect and premiumEffect are set to 0.0, then each item with item_effect "1" or "31" adds its item_effect_percent. update() reads those fields on the main thread, so between the reset and the end of the loop it can observe 0 or a partial sum. If parsing an item throws, the catch returns and the fields are left partly rebuilt until the next run three minutes later. MineActivity has the same pattern.

I'll accumulate into a local two-element array instead, so the running sums never touch the fields. Once the items are summed, one runOnUiThread assigns both fields together. The main thread does all the writes and reads, and it sees the two values switch together. I prefer this to marking the fields volatile or adding a lock: volatile would still expose intermediate sums, and a lock would put synchronisation into update(). The icon and count updates already go through runOnUiThread, so this fits the existing code. In Mine2Activity the hand-over sits after the null/non-null branch, so a null item list gives 0 and 0. If parsing throws, the hand-over never runs and the old values stay, which is better than a half-reset. MineActivity gets the same treatment, and its null branch clears both fields inside the runOnUiThread it already posts.

The test helper currently idles the main looper right after joining the timer thread. It should stop doing that, so the test can check that itemEffect still holds its old value after the background part finishes. After the test idles the looper, itemEffect should equal the old value plus the inserted item's percent. The item count and the committed preference should still be checked, for both activities.